The exam list screens, including the Jcwh exam list, drive their list adapter through an API whose classes and methods have unclear one-letter names: `a_2.a_3`, `a_2.c`, `i()`, `f()`, `g()`, `h()` and `b(true)`. Nobody can tell from the calls what the code does, which makes paging, refresh and click handling hard to review or change. These screens should use the readable `BaseQuickAdapter` API by its documented names. What users see must stay the same: pull-to-refresh, reload on resume, paged loading, the end-of-list, failure and timeout states, and what happens on an item click.

Right now `JcwhExamListActivity` imports `com.b.a.a.a.a_2` and handles everything through its short methods. On pull-to-refresh and in `onResume` it resets `pageIndex` to 1, `totalPages` to -1, and bumps `loadGeneration`. It then clears `adapter.i()`, calls `notifyDataSetChanged`, and reloads. A successful page is appended to `adapter.i()`, followed by `g()`. On failure or timeout, if the generation still matches and `pageIndex > 1`, it steps `pageIndex` back, and then it calls `h()`. The load-more callback `a()` calls `f()` when `pageIndex >= totalPages` and otherwise increments and loads. `b(true)` switches loading on. From the call sites, the roles are clear: data list, end, complete, fail and enable. The names themselves say none of this.

What is needed is a readability change, not a behaviour change. I'll swap each call for its `BaseQuickAdapter` name and keep the logic around it exactly as it is. The mapping is `i()` to `getData()`, `f()` to `loadMoreEnd()`, `g()` to `loadMoreComplete()`, `h()` to `loadMoreFail()` and `b(true)` to `setEnableLoadMore(true)`. For the listeners, `a_2.a_3` becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The load-more listener `a_2.c` becomes `RequestLoadMoreListener` with `onLoadMoreRequested`, still registered along with `recyclerView`. I could add thin wrapper methods or keep the old import and comment each call. Either way the unclear surface would stay in the code, so switching fully to the library's own names is cleaner.

The details need care. Inside the click callback, the parameter is named `quickAdapter`, and the body reads from the field `adapter`. I'll keep it that way so the lookup by position still goes through the same list. The cast to `DwExamPublish` stays. The existing comments, on the orgid check running before the status check and on paging stopping while `totalPages` is -1, describe logic I'm not touching, so they still hold. The generation guard on failure has to survive as is. Otherwise a stale response after a refresh could roll `pageIndex` back wrongly.

This can't be done in one file. `DwExamListActivity` and `ExamListActivity` use the same calls and need the same rename, with a `BaseQuickAdapter` import added. `JcwhExamAdapter` and `ExamPublishAdapter` probably need to extend `BaseQuickAdapter` directly, or these methods won't resolve. That still needs a look, as does the build dependency that provides the `com.chad.library` package.

A test should pin down the following. A refresh or a resume empties the list before the first page arrives. Pages are appended in load order. When `pageIndex` reaches `totalPages`, load-more is ended and no further request goes out. A failure or timeout on a later page reports load-more failure and decrements `pageIndex` only when the generation matches. Tapping position N hands over the Nth item in the data list.